Our UI tests check on/off switches by asking whether the switch view is selected. That is not what the user sees. A switch can be flagged as selected while still showing the "off" picture, or the other way round, and the tests would pass anyway. We want the switch tests in the remote-config pages, the push-channel page and the ARC settings pages to check the picture the switch actually shows: the on art or the off art. A test should then fail whenever the screen would mislead a user about whether a feature is enabled.

Right now the tests for the alarm light, PIR alarm light, flashlight, motion detect, blind detect, local alarm, push channel and ARC settings switches call isSelected() on the enable view. They assert false before the press and poll for true after the page is reopened. That only proves the selected flag was set. The pages draw the switch with common_body_switchon_n and common_body_switchoff_n, and the flag and the art can drift apart, for example if a page sets the image directly or the selector resource is wrong. So I want every such check to compare the resource the view is showing against those two drawables.

Robolectric can tell which drawable resource an ImageView was given, so I'll put one small helper on MainScreen, shownArt(view), and have it return that resource id. The other option is to compare Drawable objects or constant states inline in each test. That would repeat the same code in many places and break when a drawable is state-list based. The helper probably has to handle both setImageResource and a background resource, and it needs a look at how DHBasicTextView's right icon gets its picture. The waits keep their shape. Wherever a test polled isSelected through await or Accounts.until, it now polls for shownArt == switchon_n or switchoff_n, because the art is refreshed after the read-back, asynchronously. Direct checks become assertEquals on the off or on drawable.

Once the rewrite is done, assertFalse is no longer used in some test classes, so those static imports go. ArcSettingsTest still calls assertFalse on cloud state. It also gains a starting check that the tamper switch shows the off art, which pins down the starting picture and not only the flag.